Components have no easy way to report where they sit horizontally on the screen. Callers that need to place or anchor things relative to a component, such as popups, tooltips or animations, currently have to reach into its root view themselves. We want the component base class to report its left edge and its horizontal centre in screen pixels, and to return a harmless value when no view exists.

BaseComponent holds mRootView and already exposes small view-state checks such as hasRootView and isLayoutInitialized. It has no position helpers, though. Anything that needs screen coordinates has to get the root view, allocate an int array, call getLocationOnScreen and handle a null view itself. I'd rather put that logic in one place on the base class so every component gets it. I'm using screen coordinates instead of getX or getLeft, because parent-relative values don't help a caller that positions something in a different window or layer.

The null case matters because components can be queried before their view is created or after it's torn down. In that case I return 0 instead of throwing. The centre helper reuses the left-edge helper and adds half the width, with integer division, and falls back to 0 when there is no view. Before inflation or layout the width is probably 0, so callers should expect the centre to equal the left edge then. Tests should check the null-view result and that a laid-out view reports its left edge plus half its width.